On the region screen, the league strip under a region sometimes shows the wrong leagues or messes up the region list. In outright mode it still loads the sports sidebar instead of the sport's outrights, yet it saves those sidebar rows as outright rows. Opening one region also saves that region alone at position 0, so the stored region order breaks. The region list and the region screen should read the same source in the same mode. They should save regions and leagues the same way, with the same order, outright flag, favourite flag and event count.

Right now `getStandardRegions` and `getRegionLeagues` each fetch and store on their own. `getStandardRegions` checks `outright`: it calls `getSportOutrights(sportId)` or `getSportSidebar()` plus `sportRegions`, turns the payload into a list of `JsonObject`, and hands that whole list to `store`. `getRegionLeagues` always calls `getSportSidebar()`, picks the one matching region and calls `store` with a one-element list. `store` writes the `outright` flag and `outrightOrder` from the manager's mode, so an outright-mode manager saves sidebar data tagged as outright. Because only one region is passed, that region gets index 0, which overwrites its `orderNumber` (or `outrightOrder`) with 0. The next ordered read of the region table probably puts it first.

The fix is one private fetch-and-store that both public methods call. It takes a sport id, picks the endpoint by `outright`, turns a non-array or null payload into an empty list, stores the full list in answer order, and returns the list. `getStandardRegions` then builds its rows from that list. `getRegionLeagues` finds its region in it and returns an empty `Success` when the id is missing, as it does now. The cost is that the region screen now stores every region of the sport, not just one. That is the point: the order indexes then match the list screen. It could instead store the single region while keeping its old order, but that would need a read before the write and would still leave the endpoint mismatch.

The storing step leans on a `Result2.map` lambda that calls the suspending `store`. That only compiles if `map` is inline, and it probably is, but I need to check. A `Failure` should pass through untouched and store nothing, as the early returns do today.

Inside `store`, I am replacing the two hand-written `INSERT OR REPLACE` statements with typed inserts. Regions go through the region DAO reached via `MeridianDatabase.notificationDaoHolder().dao`; that DAO is the one the stored-region read uses, though the holder's name is unclear. Leagues go through `sportDao().runner` as `LeagueModel` values, regions as `RegionModel` values, all in the same `performSuspending` write transaction. This keeps the column list in one place, next to the read side that already builds `RegionModel` from the same columns. That means `events.db` must be cast to `MeridianDatabase`. I also need to confirm that both DAO inserts use a replace conflict strategy, or re-saving would fail or keep stale rows. `eventCount` becomes an `Int` (previously bound as a long). `isLoading` and `isBetbooster` stay false, and `favoriteLeague` still comes from `FavouriteCache.isFavourite`.

Both paths give leagues their index within their own region, as the current loop does. Regions take their index in the full answer, in `orderNumber` or `outrightOrder` depending on mode, with the other column set to 0. An empty sport still runs the transaction with empty lists, which should be harmless. I should make sure the DAO inserts accept empty lists.

A test should pin these down:
- In outright mode, `getRegionLeagues` hits `getSportOutrights` and never the sidebar.
- After it runs, every stored region keeps its answer index, not 0.
- `isOutright` matches the mode.
- League rows carry the right `regionId`, `sportId`, per-region order, event count and favourite flag.
- An unknown region id returns an empty success.
- A failed call returns the `Failure` and leaves the tables untouched.